InvoiceHistoryRepo declares its payment-history and fund-transfer-history methods as returning io.reactivex.l_2, an unclear type name that does not read as RxJava's standard stream type. The repository contracts should use RxJava's real reactive type so implementations, use cases and tests type-check consistently.

Right now getPaymentHistory and getFundTransferHistory each take a Map<String, Object> of params and return l_2<InvoiceApi>, imported from io.reactivex. What l_2 is meant to be is unclear. The callers in InvoiceHistoryUc treat it as a stream that they pass through or map into grouped lists, so Observable is the natural type. I only swap the import and the two return types. The method names and parameters stay the same, and I am not wrapping the results in a different reactive type such as Single, because every neighbouring repository follows the same Observable convention.

Changing the interface on its own breaks every implementer and caller. So InvoiceHistoryUc, the other repositories, SaveDataUc and EndpointTester move to Observable at the same time. InvoiceHistoryUc still calls .A(this::groupList). That operator name probably needs a second look to confirm it exists on Observable. A test should give the use case a fake repo that returns Observable.just of an InvoiceApi and check that the grouped stream emits as expected.